ProductListObserver, which joins the product list and the item count for the purchase screen, still depends on Kotlin's standard lambda and function classes and on a separate null-check helper. The rest of the billing observers use the project's own function types. It should match them so that the purchase view model keeps wiring it up consistently, with the same publishing behaviour.

Today ProductListObserver extends Kotlin's Lambda, implements Function1 and does its work in invoke. The count branch guards the value with Checks.checkExpressionNotNull. ResultObserver is moving to the project's function base type and interface, with j as the entry point. PurchaseViewModel now extends c0_2 and registers sources through k, wrapping both observers in TypedObserver(1, ...). TypedObserver probably calls the observer through the new interface, so this class has to follow. Otherwise it stops fitting where it is passed in, and the two observers diverge. I still need to check how TypedObserver invokes it.

I am only changing the plumbing. The class takes the same base type and interface as ResultObserver, invoke becomes j, and the null check goes through x_2.k with the same "count" label. I expect that helper to reject a null the same way, but I should check it. The logic stays as it is: mode 0 stores the list and mode 1 stores whether count is greater than 0. A pair is published only once the other value is non-null, and kotlin.Unit is still returned. Tests should pin down four things: nothing is emitted until both sources report, a count of 3 yields (list, true), a count of 0 yields false, and a null count still fails the check.